Each Robolectric screen test class resets leftover app state itself, and some only clear the cached `AppPreferences` singleton. The notes list test resets nothing. Every test should start as if in a freshly launched app process, so that state from one test cannot leak into the next and make results depend on test order.

Right now `NotesUpdateActivityTest`, `PeriodUpdateActivityTest`, `CycleInfoActivityTest` and `CycleListActivityTest` each carry a `@Before` method that sets `AppPreferences.instance = null`. That is the only reset they do. `NotesListActivityTest` has no reset at all. So any other process-wide state, such as other static caches or singletons, can survive between tests. The copy-pasted hook also has to be kept in sync by hand, and a new test class can easily forget it, as the notes list test shows.

I want one JUnit rule, `NewProcess`, declared as `@Rule public final NewProcess newProcess` in every one of these classes. It probably takes over the `AppPreferences` reset and whatever else counts as process state. Then the `@Before` methods, their `Before` import and the now-unused `AppPreferences` imports in `CycleInfoActivityTest` and `CycleListActivityTest` can go. The update tests still use `AppPreferences`, so their import stays.

I put the rule field first, though the `resolver` field initializer still runs at construction, before any rule applies. What the rule resets still needs checking against what those fields capture.

Tests should show that preferences written in one test are not seen by the next, whatever order the tests run in.